The operation log (sys_log) currently misses two important things. Requests that send a JSON body, such as the mini-program login, are stored with an empty payload, so there is no record of what was submitted. Requests that Spring Security rejects before they reach a controller, such as unauthenticated calls that get a 401, are not logged at all. I want JSON bodies recorded in the payload, with any password-like field values masked so credentials never end up in the log. I also want rejected requests logged with their response code, so that audit and troubleshooting cover the whole request path.

Right now OperationLogInterceptor builds the payload only from request.getParameterMap(). It serialises the map with JSONUtil.toJsonStr and sets it to null when the map is empty. A JSON POST like /system/auth/login/mini has no form parameters, so its payload is null. Because this is a HandlerInterceptor, it only runs for requests that DispatcherServlet dispatches. Anything the security filter chain turns away never reaches afterCompletion and leaves no row. The body can't simply be read at interceptor time either, because the message converter has already consumed the input stream.

The plan is a new OperationLogFilter with Ordered.HIGHEST_PRECEDENCE. It wraps the request in a ContentCachingRequestWrapper with a size cap, sets the START_TIME attribute, and in a finally block calls the interceptor's afterCompletion itself when DispatcherServlet never ran. The check for that is whether WEB_APPLICATION_CONTEXT_ATTRIBUTE was set. START_TIME therefore has to become package-visible so the filter can set it. In the interceptor, a new payload(request) helper keeps the parameter-map path. When there are no parameters, it finds the caching wrapper with WebUtils.getNativeRequest and uses its cached content if there is any. I prefer this to re-reading the stream in the interceptor, and to a ControllerAdvice on request bodies. The cache is filled as a side effect of the normal read, but it only helps dispatched requests, because the filter passes the unwrapped request to afterCompletion for filter-rejected ones.

Masking is done by a regex over the final string rather than by parsing JSON. It matches any quoted key containing "pwd" or "password", followed by a colon, an optional "[" and a quoted string value, and it keeps the key part and puts "******" in place of the value. The optional bracket covers the parameter-map form, where values are serialised as arrays of strings. The regex only handles string values. Numeric or null values are left as they are, which fits how passwords are normally sent. The body is cut off at the cache limit, so a very large body is stored incomplete. For a request the filter logs, the wrapper is probably not what the interceptor receives, so that path probably only gets the parameter map. That is worth a look.

The test should check that the mini login row's payload contains "password":"******" and not the plain value. It should also send an unauthenticated GET to /system/user/detail/1 carrying a marker parameter and assert that a sys_log row with response_code 401 exists for it.